Java callers cannot reach this broadcast model's data cleanly. They need getters named getLifeCycleStatus, getProviderId and getScheduledStartTime, and they need the companion's FIELDS array as a plain static field, the way other generated models expose theirs. This keeps Java code that uses these models compiling and consistent.

Right now GetBroadcast holds snake_case properties such as life_cycle_status, provider_id and scheduled_start_time. Kotlin turns those into Java accessors with awkward names. Java callers probably expect camelCase getters like getProviderId(). The FIELDS array sits in the companion object, so from Java it is only reachable through Companion.getFIELDS(), not as GetBroadcast.FIELDS. The same Java-facing cleanup is going into the sibling models: @JvmField on constructor properties, camelCase aliases, and static field arrays. This class should match them.

I'm adding explicit functions getLifeCycleStatus, getProviderId and getScheduledStartTime that return the existing properties. I could rename the properties, but that would change the data class's copy parameter names, its toString, and every Kotlin caller. I'm also marking FIELDS with @JvmField so it becomes a real static field. One thing still needs a look: whether any Kotlin caller already reads FIELDS through Companion in a way that changes. A test should read GetBroadcast.FIELDS from Java and check that each getter returns what the constructor was given, including null.